The logging gate in the telephony call-control class still calls `LoggingConfig.isDebugLoggingEnabled()`. The shared logging configuration is moving to a single predicate name, `isUserBuild()`, and the same rename is happening in other modules. Until every call site uses the new name, callers are inconsistent and the code may not build against the updated helper. The telephony messages on start, on accept-call success, on endCall success and on destroy should pick their loggable level exactly as they do today, only through the renamed predicate.

There are four places in Telephony23 that log: `onStart` ("acceptRingingCall"), the accept-call success path, the endCall success path and `onDestroy` ("silenceRinger"). Each one follows the same pattern. It gets a tag from `TelephonyLogTag.get()` and asks `Log.isLoggable` with `Log.DEBUG` if `LoggingConfig.isDebugLoggingEnabled()` is true, otherwise `Log.INFO`. It then writes the message with `Log.d` in chunks of `4064 - tag.length` characters. The only thing that needs to change is the predicate's name. The shared helper is being exposed as `isUserBuild()`, and the same sweep is updating the parallel helpers on `Logging`, `WearLog` and the top-level `isUserBuild()`.

I am doing this as a straight rename at each call site. I could pull the repeated "choose level, check, chunk, `Log.d`" block into one local helper, because the same block appears four times in this class. That would turn a mechanical rename into a behavioural refactor and make this class differ from the other files changing alongside it. So I keep the ternary, the `Log.d` call and the chunk arithmetic exactly as they are. Each branch should still pass the same level to `isLoggable` that it does now.

Beyond this class, every other caller of `LoggingConfig.isDebugLoggingEnabled()` needs the same update, or the build breaks once the old name is removed. I should search the project for leftover uses. Comments elsewhere that still say "debug logging enabled" may need a look, but the comment here only describes the chunking. A test should confirm that the class compiles against the renamed helper. It should also confirm that when the predicate returns true the check is done at DEBUG, and otherwise at INFO, for each of the four messages.